ComposeActionHandler and DiscussionViewModel build a ShareDraftJob by passing the view model, the request, a continuation and a byte operation index, and then launch it as a coroutine block. ShareDraftJob accepts neither that argument form nor being launched. It should accept and run that way so those call sites compile and the share-draft work actually starts.

Right now ShareDraftJob is a plain class. It takes a ComposeViewModel, a ShareDraftRequest and an Int opIndex and exposes run(). Its callers probably use the form that launch expects: a block taking a CoroutineScope, built with a trailing completion and a Byte index. That form has no matching constructor, and the class is not a suspend function type. I will make the class implement suspend (CoroutineScope) -> Any?, with invoke delegating to run(). I will also add a secondary constructor that takes (presenter, request, completion, Byte) and forwards opIndex.toInt() to the primary one. The completion is ignored, because launch itself starts the block. The primary constructor stays untouched, so any direct use of run() keeps working. Several sibling job classes get the same treatment, which keeps the callers uniform.

One edge case is the Byte-to-Int widening. It has to keep the index values the callers pass. The behaviour the class comment describes must also hold: only opIndex 0 dismisses the progress bar and updates shareState. A test should launch the job through the new constructor with index 0 and check both effects. It should then run another index and check that neither happens.